In the media grid built on BaseControlMediaFragment, choosing the collage action on a multi-selection does nothing. The selection is cleared and the grid refreshes, but the collage editor never opens. Users should be able to select several photos, tap collage, and land in the collage editor with those photos loaded. The finished collage should be saved to the same camera directory used by the single-image editor and the picker's collage flow. Collage creation from the gallery is a core path of the app, so this needs to work again.

Right now the collage branch in BaseControlMediaFragment takes `selectedItems` and checks that `activity` is non-null, then does nothing. The whole launch sequence is commented out, along with the imports of `EditorLauncher`, `CollageCGalleryCallback` and `d_2`. The only remaining effect is `scheduleRefresh()`. So the user's action is silently swallowed. The sibling call sites have the same problem: `openInEditor` in the detail helpers and the collage launch in `SelectFragment` are both disabled, so the editor cannot be reached from anywhere in the gallery. I'm bringing these back together so every path into the editor works at once.

I'll restore the block as it stands. It runs inside `d_2.s()?.run`, gathers each selected item's `thumbnailUri` into an `ArrayList<Uri>`, and builds an `EditorBuilder` with `editorType` "collage", `editorStyle` "default", `functionType` "photoEditor" and an immersive status bar, then calls `start()`. The one place I won't restore verbatim is the save path. The commented code calls `CollageCGalleryCallback.getSavePath()`, but the other two call sites use `getCameraDirectory()`. The single-image editor and the picker's collage both save there, so using it here keeps all gallery-launched edits in one place. Keeping `getSavePath()` would risk a different destination, and I'm not sure that method still exists on `CollageCGalleryCallback`; that needs a check before I'd rely on it.

Edge cases. If `activity` is null, or `d_2.s()` returns null, nothing launches, but `scheduleRefresh()` still runs. Items whose `thumbnailUri` is null are skipped, so the editor can receive fewer images than were selected. If every item lacks a URI, the list is empty. I should check how the collage editor handles an empty or single-element `imageUris`. The URIs keep selection order, which matters for collage layout. The `SelectFragment` call site uses a builder style with fluent setters (`setSavePath`, `setSelectedMedia`), while this one assigns properties. The builder probably exposes both forms; compiling the restored imports will confirm it.

A test should confirm several things. With a live activity and a non-null `d_2.s()`, the collage action starts the editor with type "collage", the selected URIs in order, and the camera directory as the save path. Items without a thumbnail URI are left out. When `d_2.s()` is null, nothing launches but the refresh still happens.